The connection-type check in NetworkUtil reads badly because the two looked-up network states are called networkInfo1 and networkInfo2, so a reader has to trace back to see which is Wi-Fi and which is mobile. The variables should be named for the network they hold, with behaviour and return values left exactly as they are.

The method asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and stores them as networkInfo1 and networkInfo2. It then checks Wi-Fi first: if it is non-null and its state is CONNECTED, it logs and returns ConnectivityManager.TYPE_WIFI. Otherwise it checks mobile the same way and returns the literal 2. The numbered names carry no meaning, and the existing comment about Wi-Fi winning when both are up only makes sense once you have worked out which variable is which. I'll rename them to wifiNetworkInfo and mobileNetworkInfo.

This is a pure rename of two local variables. The null guards, the CONNECTED comparison, the order of the checks, the log text and both return values all stay the same. I'll leave the literal 2 and the TYPE_WIFI constant alone so nothing that compares against them changes. The same cleanup elsewhere drops the "2" suffix from RequestFactory and PrefUtil method names and updates their callers, but that work doesn't touch this method. No new test is strictly needed. Any existing check that a connected Wi-Fi returns the Wi-Fi value and a connected mobile network returns 2 should keep passing.